The second bracelet settings screen, BraceletSetActivityTwo, has no test showing that it reads the connected bracelet. It should load and display the citizen card number and the battery percentage, as the first settings screen does. Without a test, a regression on that screen would go unnoticed.

The existing BraceletSetActivityTest covers BraceletSetActivity, including the unbind flow. It uses Wrist.connected to create a connected bracelet, builds the activity with Robolectric, and polls with Bracelet.waitFor. BraceletSetActivityTwo is a separate screen, and nothing checks that it queries the bracelet when it opens. I am adding a test to this class rather than writing a new harness, so it can reuse the same fakes. The phone number 13900001503 differs from the other tests, so their fake state probably stays apart.

The edge case is timing. The card number text only holds a full-width colon once data has arrived, and a loading dialog may still be visible. So the test waits until card_no contains "：" and isDialogShow() is false. Only then does it assert the exact card string "市民卡卡号：3150051600012345" and an electricity_percent of "86". Those values depend on what the fake bracelet returns, so I still need to check them there. Separately, the receivers test is being extended to cover reconnecting on a connectivity change.